In the SDK application class, a few local variables and one field have names that break Java naming conventions or are simply confusing. The locals `Gateway` and `LogOut` are capitalised like types, and the field caching the vivo ad handler is called `ivovoad`. This makes the config-loading code and the lazy loader harder to read and review. I want these given clear lower-camel-case names, and behaviour must not change. The companion cleanup of parameter and local names in the config manager goes with it.

Today the config-loading block reads the BuildConfig fields `GATEWAY` and `LOG_OUT` by reflection. It puts each into a String local named `Gateway` or `LogOut` and passes `Boolean.valueOf` of it to `AppConfigManager`. `getVIVOAd` caches a `VivoAdHandler` in a private field `ivovoad`. It fills the field by reflectively instantiating `com.my.sdk.vivo.ad.impl.AdImpl` and silently swallows any exception. The names are the only problem. `Gateway` looks like a class reference, and `ivovoad` is unclear and reads like a typo.

I rename the locals to `gateway` and `logOut` and the field to `vivoAd`. The field is private, and each local is used only in the next line or two, so nothing outside this class can depend on these names. I keep `getVIVOAd` as it is, because renaming a method widens the change beyond variable names. The same goes for the reflective lookup strings such as "GATEWAY", "LOG_OUT" and the class name, since they must stay exact. The related `AppConfigManager` cleanup only renames parameters and locals, and its preference keys such as "SkipAdTxt" and "enabled_umeng_track" stay untouched, so stored data remains compatible. Nothing here needs a new test. Any existing check that gateway and logging flags come from BuildConfig should pass unchanged, and a clean compile confirms that every use of the old names was updated.